Logging across the app is scattered over several differently named LogEvent classes in separate packages. They use inconsistent method names (add, addParam, addParams) and their clients use onLogEvent or record. Call sites in chat, AV, red packets, init tasks and networking each depend on a different one. We want a single LogEvent type and a single client entry point, so that log code reads the same everywhere and can be maintained in one place.

In the chat event handler, onEvent for MessageListUpdateEvent builds an "im-stream" LogEvent from lib.common.core.base.log. It attaches a label and the newLoad, chatToken and curChatToken values through add(), then passes the event to IMLogClient.getInstance().log. Elsewhere the same idea appears as app.util.LogEvent, app.log.LogEvent, framework.util.log.LogEvent and others, with addParam or addParams as the setter. The probable cause is that each module grew its own copy. I am consolidating on app.util.log.LogEvent with put() as the one setter. LogClient is declared once, with a single log(LogEvent) method, so BaseLogClient's onLogEvent and AppPerformanceLogClient's record both turn into log.

I only rename here rather than adding compatibility aliases, because leaving add() around would keep the split alive. The parameter keys and values stay exactly the same, including the empty-string key and a possibly null curChatToken, so whatever downstream readers parse still matches. The early return on isNotFromThisRequestTag stays untouched. I still need to check that put() accepts nullable and non-string values the way add() did. A test should pin down that an im-stream event carries these four keys unchanged and still reaches IMLogClient.